After the app starts, the training home feed stays empty until the user pulls to refresh, because the first server reply after a start is used up by the update check. The feed should fill from that first reply with no pull needed. In the course centre, clearing the search box after a filter should bring back the whole course list. The tests should cover both, and should stop relying on a manual pull.

Today the test helper `pullFeed` casts `R.id.refresh_scrollview` to `PullToRefreshBase` and calls `setRefreshing()` before it waits for "企业文化概论". Its comment says this is how the code behaves: the first answer only consumes the update check. `ClassTest` calls the same helper before it taps sign-up or sign-in, and one comment there says the sign-in button only shows once the user pulls. That pull is a workaround for a real defect. A user opening the app sees nothing until they think to drag the list. The likely fix on the app side is to stop the update check from taking the feed's first reply. The About screen's `btn_check_update` probably becomes the place where the user asks for an update check.

I replace the helper with `waitForFeed`, which only waits for the feed's text. If the feed depends on a pull, every test that uses it fails, so the behaviour is pinned down. Keeping the old name with a weaker body would hide that the pull is gone. I also update the callers in `ClassTest` and their comments.

For the search I extend the existing course-centre test. After filtering on "沟通", it empties the search box and expects "项目管理基础" back. More than one `R.id.search_edit` can exist across the tabs, so I only clear the one that `isShown()`. I expect the restore to need only an `idle()` rather than a server wait, which probably means the filtering runs locally. That assumption still needs a look.